Several screens set their network retry policy with a bare backoff multiplier literal (1.0f or 1f), written slightly differently in each place. The multiplier should come from the networking library's own named default instead, so the retry setup reads the same everywhere, without changing how long requests wait.

Both requests in PredictActivity build a Volley DefaultRetryPolicy with one retry and a literal 1.0f backoff multiplier. One uses an 8000 ms initial timeout and the other 10000 ms. PslPointsTableActivity, UserPoints2Activity and an adapter's getView do the same, the adapter writing 1f. The literal hides the fact that it means "the library default". Writing it several ways invites drift if one call site is later edited. I am switching each call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a shared helper or a project constant, but one PredictActivity request uses 10000 ms while the rest use 8000 ms. Referencing the library's own constant is the smallest step that names the intent.

This only stays neutral if DEFAULT_BACKOFF_MULT is 1.0f in the Volley version we depend on. I still need to confirm that. If it differs, retry timing changes. The UserPoints2Activity comment, which says the retry gets 16000 ms from 8000 × 1.0, would then be wrong. The timeouts and the retry count of 1 stay literal. A test should check that each request's policy keeps its initial timeout and one retry. It should also check that after one retry the current timeout equals the initial value plus initial × multiplier.